BaseActivity currently lives in the dependency-injection package (uk.co.lantenex.hive.di), but it is a UI base class. It belongs with the other UI base classes such as BasePresenter and HiveBaseFragment, under uk.co.lantenex.hive.ui.base. Every activity that extends it should refer to it at its new home, so the package layout matches what each class is for.

This activity imports BaseActivity from uk.co.lantenex.hive.di, next to real DI types like Injector2 and ActivityModule. BaseActivity is an activity base class, not an injection concern, and the UI base types already sit in uk.co.lantenex.hive.ui.base. I'm relocating it there. The class's behaviour doesn't change, only its package. I'm not adding a forwarding class in the old package, because a second BaseActivity would split the hierarchy and invite accidental mixed use.

For this file, that means one import change to uk.co.lantenex.hive.ui.base.BaseActivity. The imports for Injector2 and ActivityModule stay as they are. The same edit has to reach every subclass across the app, including the camera, thermostat, leak, Philips and HiveActions activities. Anything that references the class by its full name, such as manifest entries, reflection or ProGuard rules, probably still needs a look too. There's no runtime behaviour to test. A clean build that leaves no leftover references to the old package is what confirms the move.